In the expert list, an expert whose first inquiry price is discounted shows only the discounted price. The original price is never displayed, even though the code formats it with a strikethrough. Users should see the struck-through original price whenever a discount applies, so the saving is visible.

ExpertAdapter compares getDiscountPrice() with getPrice() on the first entry of getInquiryPriceList(). When they are equal, it hides originalPrice, which is correct. When they differ, it still calls setVisibility(View.GONE). It then sets the strikethrough paint flags and the formatted "元起" text on a view that is never shown. Both branches hide the view, so the discount case can never display the original price. The else branch is clearly meant to show the view, because all the setup work there is wasted otherwise.

The fix is to use View.VISIBLE in that branch. The paint flags and text stay as they are. Because RecyclerView reuses holders, each branch must set visibility explicitly, and both do. The comparison uses ==. If the prices are floating-point values, near-equal values might count as different, so that type probably deserves a look. Tests should check that originalPrice is GONE when the prices match, and VISIBLE with struck-through, formatted text when they differ, including after a recycled holder is rebound.